Whiteboard dashboard results, document status changes and the save-annotations dialog's countdown and dismissal don't reach the conference UI, so whiteboard screens and the save-annotations dialog never update or close on time. They should travel as conference UI commands like other meeting events.

Today the UI command type enum ends at the main thumbnail entries. There are no UI command types for dashboard lists, document status, saving annotations, or closing and updating the save-annotations dialog. The message dispatcher converts certain native message types into UI commands with ZmConfUICmdType.valueOf(type.name()). If I add DASHBOARD_LIST, DASHBOARD_UPDATE_DOC_STATUS, DISMISS_SAVE_ANNOTATIONS_DIALOG and UPDATE_SAVE_ANNOTATIONS_DIALOG to that forwarding without matching UI command constants, valueOf would throw at runtime. So these constants must share names with their native counterparts. I'll also add ANNOTATE_SAVE_ANNOTATION for the save request.

The dispatcher also lists CLOUD_DOCUMENT_ON_ACTIVE_SOURCE_CHANGED. I still need to check that a UI command constant of that name exists.

Each constant gets a short doc comment stating its payload type: a Pair for the dashboard results and status, Boolean for dismissal, Long milliseconds for updates. That lets receivers cast safely.

A test should forward each newly listed native type through the dispatcher. It should check that the resulting UI command carries the same name and the same payload, and that no IllegalArgumentException is thrown.